Nothing checks what the 4x4 agenda widget draws after an update. It should show today's full date in its header with the agenda list beneath it. Without a test, a regression in the agenda layout could slip through unnoticed.

I can't see the widget code from this test class, so I need to confirm that rendering the agenda view through PersonalCalendarWidget4x4.onUpdate fills the header and the list area. Existing tests use the monthWidget helper to set up a widget id with a given view type, and I'll reuse it with "AgendaView" instead of writing new setup. The view from shadowManager.getViewFor(id) is what the widget actually produced, so I'll check that. The header under ViewIds.up should hold today's date, and ViewIds.grid should exist so the list has somewhere to go. I'm adding a test only, with no production changes, since this pins behaviour the widget probably already has.

For the expected header I'll use DateFormat.getDateInstance(DateFormat.FULL) on a new Date. That matches the default locale instead of hard-coding text. There is a small risk if the test runs across midnight, but I accept it.